On a sequence diagram, edges drawn to a message's execution occurrence on a lifeline do not come back after a new start of the IDE. This covers a note connector from a note, a constraint usage from a constraint, and a Dependency from the occurrence to a Datatype. The diagram looks right while it is being drawn, but after restarting, those edges are gone. They should reload with the diagram like every other edge, so nothing the user drew is lost. Use case diagram edges already survive a new start, and this case should be covered by a test as well.

When a diagram is reopened, each BaseDiagramEdge reconnects itself. It takes its source and destination references and looks each one up with d.getShapeByReference. If either result is not an EdgeTargetElement, the reconnect returns false, and the edge probably gets dropped. That works when both ends are shapes in the diagram's own reference map, such as actors, use cases and datatypes. An execution occurrence is different. It belongs to a lifeline and appears as one of the lifeline's connection points, not as a shape of its own. So getShapeByReference returns null for it, the instanceof check fails, and any edge that ends on an occurrence cannot reconnect.

The fix I want is a fallback when the lookup by reference comes back empty. I would walk d.contents(), and for each TopLevelShape check its getConnectionPoints() for one whose getPrimaryElement() equals the reference. That connection point becomes the end of the edge. I prefer this to registering connection points in the diagram's shape map. That map is probably used in many other places, and filling it with things that are not shapes could change their behaviour. The fallback only runs when the ordinary lookup fails, so every edge that works today takes the same path as before.

Some details matter here. A shape found by reference must still win, so the loop runs only while the shape is null. Contents that are not TopLevelShape are skipped, by iterating over an empty array for them. The result now has to be typed as Object rather than DiagramShape, because a ConnectionPoint is not a shape. The existing EdgeTargetElement check then decides whether the end can be used. I still need to confirm that the connection point of an execution occurrence really implements EdgeTargetElement. If it does not, the fallback finds it but the edge is still rejected. If no connection point matches, the method returns null as before, and the edge fails the same way it does now.

On the test side, the existing tests repeat the same steps: create a new diagram and draw a run of palette items, and the first then fetches the current diagram. I will fold this into one helper that takes the diagram kind, its name, a palette page and a list of step strings. Each step is either "Item x y" or "Item x1 y1 x2 y2". The helper selects the item on the page, presses at the first point, drags to the last and releases. With a single point the press and release happen in the same place, which is exactly what the old calls did when they repeated the point. The helper returns the diagram, so the two use case tests get shorter and keep their assertions.

The new test draws two lifelines and a message between them. Going by the coordinates I am using, this gives the first lifeline an execution occurrence at about 104–116 in x and 113–153 in y. It then adds a note, a constraint and a Datatype. A note connector and a constraint usage end inside the occurrence, and a Dependency starts inside it and ends on the Datatype. All three hit the occurrence at different heights, so the fallback is exercised for an edge's destination and for its source.

The test should assert that there are four DiagramEdge shapes right after drawing: the message plus the three edges, assuming the message itself counts as a DiagramEdge. It should then assert the same four after afterNewStart(). The first count shows the drawing really produced the edges, so a loss after the restart can only come from reloading. The second count is the behaviour being fixed.